The data-binding classes refer to an unclear type, androidx.lifecycle.j0_2, for their observed list and value holders instead of LiveData. ItemListBinding2 is one of them. These references should use androidx.lifecycle.LiveData so the bindings line up with the real lifecycle API and read clearly.

In ItemListBinding2, onFieldChange returns false for any localFieldId other than 0. For 0 it casts the object to androidx.lifecycle.j0_2 and passes it on to onChangeItemsData. That method takes a j0_2<List<RemoveCardOrderModel>>, and when the id equals BindingFlags.all it sets bit 1 in dirtyFlags under a lock. It is unclear what j0_2 is. Most of the other bindings already cast their Boolean holders to LiveData, and the items field is probably a LiveData of the list as well. The cast and the parameter should both name LiveData. The raw cast stays raw, as it is now, and the dirty-flag logic stays exactly as it is.

I rename the type rather than wrap or adapt it. The same swap is needed across the other binding classes, such as ListBindingImpl, OfficeListBindingImpl, ShoppingListBinding and PaymentMethodsBindingImpl, and their j0_2 imports go too. I still need to check whether this file imports j0_2 anywhere. A test should confirm that a change to the items LiveData still marks the binding dirty and that other field ids still return false.